The response parsers in the network SDK are hard to read. Their parseBody methods use generic names like paramString, localObject2, localJSONArray and localArrayList, so it takes effort to see which value is the raw response, which is the parsed JSON, and which is the result being built. Rename the locals and parameters in these parsers, starting with the add-device response, so each name says what it holds. Parsing behaviour, return values and exceptions must stay exactly as they are.

Today AddDevResp.parseBody takes the raw response as paramString and builds its result in localObject2, an Object that is cast to AddData at each use. If parseResponse succeeds, it reads the required "cameraInfos" array, fills a CameraItem for each entry through ReflectionUtils.fromJson, reads the required "deviceInfo" object into a DeviceItem, and sets both on the AddData. If parseResponse fails, it returns null. The only problem is readability: localObject2, localArrayList and localJSONObject tell a reader nothing about the fields they carry.

I will rename only. The parameter becomes response, the result becomes addData, and the others become cameraList, json, cameraInfos, cameraItem and deviceItem. I could type addData as AddData and drop the casts, or turn the while loop into a for loop, but that moves past renaming and makes the change harder to review across many parsers. I keep the Object declaration, the casts, the loop counter i and the existing comments. The neighbouring parsers (GetCloudPartInfoResp, DeleteCloudFilesResp, GetDevStatusResp, CheckFreeopenResp, GetAreaListResp) get the same treatment. In GetCloudPartInfoResp the single localObject holds first a JSONObject and then an ArrayList, so it takes a neutral name, value, rather than being split in two.

Behaviour must not move. A test should pin down four cases: null when parseResponse fails; an empty camera list, not null, when cameraInfos is empty; a JSONException when either cameraInfos or deviceInfo is missing; and items kept in server order.